The wiki markup transformer mishandles several everyday inputs. Block markup inside inline formatting is treated as block syntax, so "the _# of items_ is 3" or "{color:red}# x{color}" do not stay as formatted text. A `??cite??` citation does not survive a parse-then-encode round trip, and an emoji with no wiki emoticon is lost on encoding. Bare irc:// and ftps:// URLs are not turned into links. Callers also cannot cap how many nodes a parse produces, and going over the internal limit gives a generic error that names the limit instead of a conversion error.

Today the simple inline format parsers, such as emphasis and strong, and the color macro run a fresh text parser over their inner content with the full set of token types. A leading "#", "h2." or "----" inside `_..._` or `{color}` is therefore tried as a list, heading or rule, even though it sits in the middle of a paragraph. Users who write "_# of items_" expect emphasised text. The fix I want is for those inner parses to skip the block-level token types. That keeps block recognition intact at the top level, and I don't have to special-case each inline parser's content. Monospace `{{h1. x}}` should behave the same way, so I'll check how its content is parsed.

For node limits, `LimitEnforcer` only offers `none()`, backed by a long max. It throws `IllegalStateException` once the running count exceeds the max. I'll add a factory that takes an int maximum and switch the fields to int. Going over will throw a dedicated `ConversionException.AdfNodeCountLimitExceeded` carrying the limit and the count, so callers can catch it as a conversion failure. The check stays `nodes > maxNodes`, so a parse that produces exactly the limit passes. The test will cover that boundary: "a *b* c" yields three top-level nodes, so a limit of 3 succeeds and a limit of 2 throws. The "limit of 2 nodes" wording has to come from the new exception's message, which I still need to write and check.

Citations are already handled on the encoding side: `EmEncoder` strips the "— " marker and wraps the text in "??". The parsing side probably has to produce emphasised text that starts with that same marker. I'll make `CITATION_MARKER` public so the parser reuses the one constant instead of repeating the dash-and-space string. The test should pin the exact ADF shape, an em-marked "— cite", and confirm that encoding it gives back "a ??cite??".

For emoji without an emoticon equivalent, wiki markup has no native form. The encoder should fall back to the inline `{adf}` macro, and the parser must read that macro back into the same `Emoji` node. The test should assert the "hi {adf:display=inline}" prefix without fixing the macro body, then require an exact round trip of the document. For links, the URL recogniser probably lists its accepted schemes, and irc and ftps need to join it. Each link should produce text marked with a `Link` whose href equals the text.

Each behavior will get its own test. Block markup inside emphasis, strong, color and monospace must stay literal text. The citation round trip, the emoji macro round trip, and both new link schemes will be tested directly. The node limit will be exercised through `TextParser.textParser` with the transformer's context, because that is where an enforcer can be supplied.